Screen navigators such as the main screen, game section details, games-with-explanation, game-management and tabbed main screen contracts each declare their own showSearch, showAutoLogin, processDeepLink, launchApp, goToBingoScreen, navigateToForceUpdateScreen and loading-view methods. Because they are separate declarations, code holding only the shared navigator type cannot call them. These navigators need to implement the shared navigation API so the build succeeds and calls through the common type reach each screen's implementation.

Today the navigator interface in MainScreenContract declares navigateToForceUpdateScreen, showAutoLogin, the four loading-view methods, showSearch, processDeepLink, launchApp and goToBingoScreen as plain functions with empty default bodies. The sibling contracts do the same for their overlapping subset. These same signatures are probably declared on the parent navigator these interfaces extend (the comments mention GoToMainNavigator, ICommonNavigator and HeaderContract.Navigator). If so, Kotlin rejects a member that matches a supertype signature without the override modifier. Even where it compiles, these are separate methods rather than implementations of the shared contract. The fix is to mark each matching declaration as override and keep the empty body as the default. Dropping the local declarations is the obvious alternative, but it would lose the per-screen KDoc and would let whatever default the parent has leak through. Keeping explicit no-op overrides preserves the documented "unimplemented means nothing happens" behaviour. The "restates the inherited default" methods already deal with diamond inheritance, and they still need a look to confirm no second parent now supplies a conflicting default.

Parameter names differ from one contract to another. For example, processDeepLink takes navigateToHub in one and isNeedToShowBannerPopups in another. Once these are overrides, Kotlin probably warns about names that don't match the supertype, and named-argument calls made through the parent type will use the parent's names. I should check call sites for that. Every other contract that extends the same parent needs the same treatment, or the build will still fail. A test should pin down two things: an implementation that overrides only one method still gets silent no-ops for the rest, and a call made through the common navigator type dispatches to the screen's own override.